After submitting a follow-reading homework, reopening it from the study records fails to find its recordings. The answer file and its audio do not turn up where the app looks for them once the package is downloaded back. Opening a submitted answer from the records should find its recordings after a single download.

Right now getAnswerJsonPath and getAnswerResourceDir build their paths from getWorkDir() plus the package id. The comment says the package lives under homework/<id>, but the DownloadManager unpacks downloaded answer packages under answers/<id>, probably. That is the same place getAnswerDir(id) points to, as the nearby "answers/<id>/userAnswer.json" comment says. So the reader looks in one folder while the files sit in another. I will point both methods at getAnswerDir(id) and fix the comment. I don't want to move the unpacking into the work dir, because the rest of the answer code already agrees on answers/<id>.

The id also has to match the folder name. In OssUploader.buildObjectKey, the MD5 prefix is joined to the file name with "_". I will join them with "/" instead, so the last part of the URL is the plain file name, and the package-to-folder lookup depends on that. The test saves a RepeatAnswerInfo with audioUrl "s1.mp3", submits it, and waits until the local copy is gone. It should then check that opening the record from StudyRecordActivity downloads the package once and launches TheHearingActivity with the recording found under the answers directory.